`PostPublisher.publishPost` and `savePost` return a reactive type with an unclear name and chain it through single-letter operators. That makes the publishing flow hard to read and awkward to combine with callers that work in standard RxJava 3 types. Both methods should return a plain RxJava 3 `Completable`, and their behaviour should stay the same. Online, `publishPost` saves, then publishes by article id, then dispatches. `savePost` saves and then runs its UI task. Offline, both fall back to the background or draft work.

Online, `publishPost` takes the save request from `PostRequestFactory.createPostRequest`. It chains the "posts/publish/" + article id request after it with an opaque `c` operator, then attaches `DispatchRunnable` through `i`. Offline it wraps `TaskRunner` in an unclear `dm.g_2` type. `savePost` has the same shape, using `UiTask` when online and `PostDraftCompletion` when offline. Reading those names, the operators behave like "then" and "on complete", and `dm.k_2` and `dm.g_2` behave like Completable-from-Single and Completable-from-Action. So I'm mapping them one-to-one onto `andThen`, `doOnComplete`, `CompletableFromSingle` and `CompletableFromAction`, and using `Completable` as the return type.

I'm constructing the operator classes directly rather than switching to the `Completable.fromAction` and `fromSingle` factories. That keeps the mapping literal and matches how neighbouring code builds these streams. The factories remain an easy follow-up.

`createPostRequest` has to return `Completable` too, built from `post()` instead of `executePost()`. I still need to check that `post()` yields the same kind of request Single. I also need to confirm that `DispatchRunnable`, `UiTask`, `TaskRunner` and `PostDraftCompletion` implement the RxJava 3 `Action` interface, and that every caller of these two methods compiles against the new type.

Ordering is the main thing to keep. With `andThen`, the publish request is subscribed only after the save completes. `doOnComplete` fires only on success, so a failed save skips both the publish and the dispatch. The publish request's `post()` is still called when the chain is assembled, as before.

Tests should pin several points. Online, save precedes publish, and `DispatchRunnable` runs once after both. A save error stops everything downstream. Offline, `TaskRunner` and `PostDraftCompletion` run on subscribe, not at call time.